The shared UI helper class in com.bumptech.glide is called d_2. That name tells a reader nothing. Every caller reads as d_2.paymentDetailsIcon or d_2.brandIcon, so anyone touching the payment image loader, the screens, or the tests has to open the class to learn what it is. Please give it a descriptive name everywhere it is referenced, with no change in behaviour.

PaymentMethodImageLoader reaches into d_2 for three things. For a PaymentSelection it calls paymentDetailsIcon with false, and the default icon id 2131165560 then gives way to a wallet-specific icon. It also calls paymentDetailsLabel, whose result falls back to a wallet name and then to an empty string. For a SavedCard it calls brandIcon on the card brand. None of that logic needs to change. The only problem is that the class name is opaque.

The class holds a mix of things: icon and label lookups, text-range packing and selection handles, composed modifiers, and screens like emailNotice, attachScreen and bankErrorScreen. So the name should describe a general grab-bag of shared UI helpers, and SharedUiHelpers fits. I could instead split it into several focused classes. That is a much larger move, and d_2 also implements ResultSink and Operation, so splitting would need more care. A plain rename keeps the risk low.

Renaming d_2 means renaming the class declaration and its constructor, and updating every caller. That covers this file's import and three call sites, the Java callers (ScreenLambda, FlagRow, AttachRestart, BankErrorRestart), D2HelpersTest, and probably more files I still need to search for. References written with the fully qualified com.bumptech.glide name have to be updated too. Reflection or string-based references to d_2 would not fail to compile, so I need to grep for them. Because behaviour is unchanged, the existing tests, now pointing at SharedUiHelpers, should pass as they are. That includes the exact "start cannot be negative" message.